Clean up small leftovers in the listeners. The move handler builds a TPS message string that is never used. The non-player damage branch declares a target variable that is always null. The packet listener casts a value that is already an int. This dead code obscures intent and triggers warnings without changing behaviour.

In the move handler of BukkitListener, a StringBuilder starting with a gold "TPS from last 1m, 5m, 15m: " header is created on every move event. As far as I can tell, nothing further down appends to it or sends it, so it only allocates an object per event. In the damage handler's else branch, a PlayerData target is declared as null and then passed straight to the CombatEvent constructor. The plain null literal says the same thing with less noise. Before I drop the builder, I still need to confirm that the admin broadcast block below does not reference it.

In ProtocolLibListener, the explicit (int) cast on the first integer value is redundant, because auto-unboxing already handles it. Removing it does not change behaviour. An empty integer list still throws as before, and an unmatched id still leaves the target null. None of this changes any observable result. A test should confirm that BUKKITHIT combat events still carry a null target and that move events still reach the queue.